The search results screen's code is hard to follow because several names say something other than what they hold. In the scroll listener that loads more results, the variable holding the adapter's total item count is called firstVisibleItemPosition, and the one holding the last visible position is called visibleItemCount. The paging condition therefore reads as nonsense. The parsed profile lists are also untyped ArrayLists. I want the names and types to match their contents, with no change in behaviour, so the next person working on paging can reason about the near-end check correctly.

In onScrolled, the listener reads layoutManager.getItemCount() into a variable named firstVisibleItemPosition and findLastVisibleItemPosition() into one named visibleItemCount. It then starts a page request when loading is false and the first variable is at most 5 plus the second. In real terms, the rule is "total items ≤ last visible position + 5", which is a near-the-end trigger. The names make it look like a comparison between a first position and a count, and that invites a wrong "fix". I'll rename them to totalItemCount and lastVisibleItemPosition and keep the comparison and the constant exactly as they are. Both values are ints, so nothing else moves.

In the load callback, the result of SearchFragment.parseProfiles(response) goes into a raw ArrayList called profileAppend. The result of Profile.getLiteProfileList goes into another raw list. The name suggests the results are appended to the existing list, but the code builds a fresh profiles list and a new adapter on each successful load. I'll call it parsedProfiles and type both locals as ArrayList<Profile>. Those two methods probably already return Profile lists, which still needs a look. If either is declared raw, the assignment only adds an unchecked warning, not an error. The null-or-empty check, the call to showNoResults, the log message text, and the use of lightProfiles.get(0) stay as they are.

I'm also renaming the ageFrom parameter of filterItemsAtLeast in SearchFragment to lowerBound. The doc comment describes a general numeric lower bound, not specifically an age. Since this is all naming and generics, a test should pin down that behaviour is unchanged. A request should fire only once the total item count is within 5 of the last visible position, with only one request in flight. Empty or null parse results should still show the no-results state.